The subtitle track utilities still reach Kotlin's text helpers through two separate holders, TextHelpers and TextComparisons. Elsewhere those helpers have been gathered under the single StringUtils holder, and other files are moving the same way. This file should use StringUtils for blank checks, trimming, case-insensitive comparison and substring-before as well. That leaves one obvious place to look for these helpers and keeps the file consistent with its neighbours. Behaviour must not change: untagged detection, the explicit non-Korean cutoff and Korean language matching should give exactly the same results.

Three places in this file use the old holders. The untagged-ASS check treats a track as untagged when lang_code is null, blank, or "und" in any case after trimming, with the extra guard around rawLangCode and JsonNull. The Korean match source returns null for an explicit tag that is neither blank nor "und". isKoreanLanguage trims and lowercases the input, swaps '_' for '-', and then looks for "korean", "한국어", or a leading part of "ko" or "kor". Each of these calls isBlank, trim, equalsIgnoringCase or substringBefore on TextHelpers or TextComparisons.

The StringUtils header is being extended to say TextHelpers' callers use the folded name too, and equalsIgnoringCase is being added there on top of StringsKt.equals with ignoreCase set to true. I am swapping the holder name only, not rewriting the logic with plain String methods such as equalsIgnoreCase or isEmpty. Kotlin's isBlank and trim handle whitespace differently from Java's trim, so keeping the Kotlin-backed calls keeps the edge cases unchanged. That covers strings made of unusual whitespace, and the null handling of String?.equals. I still need to confirm that StringUtils has isBlank, trim and substringBefore(String, char) with the same signatures, and whether any imports in this file need updating.

Tests should fix behaviour at the edges. lang_code of " UND ", an empty string, or JSON null should count as untagged. A non-null raw entry for which getString gives null should not. "fr" should rule out the heuristic match. "ko_KR", " Kor ", "Korean" and "한국어" should be Korean, and "kok" should not.